The playlist IntentService is hard to read and review. Its parameters and locals carry meaningless placeholder names: str and str2 in putStatus and broadcastError, stringExtra and stringExtra2 for the playlist filename, intExtra through intExtra4 for the string-array resource ids, i and i2 in onStartCommand, and an e2 for a caught IOException. Anyone changing load, expand or cancel handling has to trace each value back to the extra it came from. Every name should say what the value is, and behaviour must stay exactly the same: the same broadcasts, extras, status transitions and saved preferences.

Right now onHandleIntent reads KEY_FILENAME into stringExtra on the load path and into stringExtra2 on the expand path. It reads the four resource ids into intExtra, intExtra2, intExtra3 and intExtra4, in the order files, titles, descriptions, track types, and passes them to resources.getStringArray. The helper methods take str and str2. onStartCommand takes i and i2 and hands them straight to super. Nothing is broken, but it reads badly. For example, broadcastError(stringExtra, null) only makes sense once you know the first argument is the filename and the second the playlist id.

The need is clarity, so the fix is a pure rename and nothing else. In broadcastError the parameters become filename and playlistId, matching the extras they fill, KEY_FILENAME and EXTRA_PLAYLIST_ID. putStatus's first argument is the SharedPreferences key, so it becomes key. The two filename locals both become filename. They sit in separate branches of the if/else on action, so they don't collide, and the 2 suffix was never needed. The resource ids become filesResId, titlesResId, descriptionsResId and trackTypesResId. The getStringArray calls already assign to stringArrayFiles and the rest, so the pairing now shows on each line. onStartCommand gets flags and startId, the usual Service names. The catch variable e2 becomes e. The earlier FileNotFoundException catch also uses e, but each catch clause has its own scope, so this compiles.

I could also restructure things: pull the load and expand branches into their own methods, or share the intent-building code between broadcastError and the not-loaded broadcast. I'm holding back, because that would change control flow around the cancellation checks and the early returns, and a rename should be reviewable at a glance. I'm not touching names that are already clear, such as maxAgeMillis, loadedPlaylist, playlistId, saveAfterExpanding and the stringArray locals, or the existing comments.

I have to watch for shadowing. Inside onHandleIntent, a local called filename or playlistId must not shadow a field used later in the same scope. playlistId is already a local on the expand path, and the new filename local sits beside it, so that's fine. broadcastError's playlistId parameter probably doesn't clash with any field, but I'll confirm before building. Renaming onStartCommand's parameters doesn't affect the override, since Java ignores parameter names in signatures.

The companion PlaylistManager class has the same kind of muddle, and it's worth fixing in the same pass. loadPlaylist's minimumDownloadMillis is really a maximum age, since the check accepts a file when fileAgeMillis <= limit. It should be maxAgeMillis, with the javadoc updated to match. Its broadcastError builds a local named notLoadedIntent even though it sends the error broadcast, so errorIntent fits. The misspelled overwite parameter on AudioCache.enqueueDownload and AudioCacheService should read overwrite in the interface, the implementation and the javadoc @param. Callers pass arguments by position, so none of them change.

Tests don't need new behaviour, just proof that nothing moved. The existing checks on the load path should still pass unchanged: an empty or missing filename gives ERROR_LOADING plus an error broadcast, a successful load broadcasts with KEY_FILENAME and EXTRA_PLAYLIST_ID, and a missing file gives NOT_FOUND in EXTRA_STATUS. On the expand path, one test should pass distinct resource ids for the four extras and check that files, titles, descriptions and track types still land in the matching expander inputs, since a slip in the order would swap them silently. A cancel sent through onStartCommand should still produce CANCELLED_LOADING. A clean compile covers the rest.